Several screens still carry explicit casts that the compiler already knows are needless: `as User?` on the loaded user's value, `as Serializable?` on ids passed to `putExtra`, and `as TextView` just to read a tag. They clutter the code and raise redundant-cast warnings. I'd like them gone with behaviour unchanged.

In `QuestionLine.bind`, the current user's id is read with `(model.loadUser().value as User?)?.id`. The cast is there only to name the type, and dropping it suggests `loadUser()` already exposes a value typed as a nullable `User`. It is worth a quick look at its declaration to be sure. With the cast gone, the `User` import has no other use in this file and should go too. The null case stays as it is: with no loaded user, `userId` is null, so it never equals a non-null question author id and the edit button stays hidden.

The same pattern appears elsewhere. `QuestionList` compares `product.userId` against the same cast expression. In `ShowShopHead`, the ids go through `as Serializable?` casts, and the click listener casts `it` to `TextView` only to reach `tag`, which every view has. Removing the `Serializable` casts needs care. The old comment says the cast picks the `Serializable` overload of `putExtra`, so I should confirm that the plain nullable ids still resolve to that overload. A test should check that owner-only controls still appear only for the owner and that the extras reach `Chat` unchanged.